The coroutine classes still refer to unclear placeholder types such as `H0.Z0_2` for Compose state, and they implement raw `Function2`. This makes them hard to read and to check against the real library APIs. They should use the real Kotlin, coroutine and Compose types so the code reads and type-checks clearly.

`GlbBufferLoader` is a `SuspendLambda` with arity 2. It captures `loadGlbBuffer`, `uiState` and `bufferState`, where `bufferState` is typed as `H0.Z0_2`. That name is unclear. The class comment says the field is state that a setter wraps, so it is the Compose `MutableState` that the loader writes the buffer into. The class also implements a raw `Function2`, which hides the `invoke(Object, Object)` shape the coroutine machinery uses. I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and declaring `Function2<Object, Object, Object>`. A narrower generic would only force bridge casts. Behavior does not change.

This has to happen together with the sibling lambdas that use `Z0_2`, such as `PlayerSetupContinuation`. Every call site that constructs `GlbBufferLoader` also has to pass a `MutableState`, and those call sites still need a look. I should also check that any reads or writes in `invokeSuspend` use the standard `getValue`/`setValue` methods. A test should confirm that the setter wrapping `bufferState` still updates the state with the loaded buffer for the URL in `uiState`.